The homework practice details screen is hard to follow because many names say the wrong thing. WebView listener lambdas use parameters like `number`, `number2` and `id`. One parameter called `questionId` actually carries the selected MCQ item index. The confirmation dialog's `negativeAction` runs from the positive button. The span-count and box-width helpers are named after "space" and "image". Related listeners and intents elsewhere have the same problem.

Rename these so each name matches what the value or function really is. Behaviour must not change. The goal is to prevent the next person from wiring the answer parameters up wrongly.

In `initQuestionWebViewListener`, the MCQ selection callback receives four values named `questionId, number, id, number2`. The lambda builds the answer key from `id` and `number2` and passes `number` as `orderInInstance`. It wraps the first parameter, the one called `questionId`, in `McqAnswer`. So the first parameter is really the chosen item index and `id` is the real question id. Anyone reading `McqAnswer(questionId)` would reasonably think the question id is being stored as the selection. The free-form input listener has the same problem. There `number` becomes the `InputAnswer` key index and `number2` becomes `orderInInstance`.

My fix is to rename the lambda parameters by role. The MCQ callback gets `itemIndex, orderInInstance, questionId, instanceNumber`. The input callback gets `text, keyIndex, orderInInstance, questionId, instanceNumber`. Each value keeps its position, so every argument reaches the same `PartAnswer` field as today. Only the labels change. I considered reordering the construction or adding a small mapping helper, but that would change how the code is shaped without making it any clearer. Renaming in place keeps the review small and leaves no doubt that behaviour is unchanged.

The boolean callbacks are also mislabelled. The question page listener calls its flag `isLoaded`, and the answer listener calls its flag `isCorrect`, but both are better described as whether the question is answered. I'll name both `isAnswered`. `OnQuestionLoaded` and `ToggleQuestionAnswerState` stay as they are for now. Renaming intents reaches into the view model, and I want that kept to the spots where the name is clearly wrong.

`showNavigationConfirmationDialog` takes `negativeAction` but invokes it from `positiveButtonListener`. Its own KDoc says the second button runs the caller's navigation. I'll rename the parameter to `positiveAction` and keep the invocation where it is. Swapping the invocation to match the old name would change what the buttons do. `setRecyclerViewSpaceCount` computes `spanCount`, so it becomes `setRecyclerViewSpanCount`. `getImageWidth` computes a question box width, so it becomes `getQuestionBoxWidth`, and `widthDevice` becomes `availableWidth` because the caller passes a measured width, not the device width. I'll replace the literal `1` in the single-column check with a named constant next to `TWO_ITEMS` and `THREE_ITEMS`, which I still need to confirm resolves to 1.

A few other places need the same vocabulary. In `QuestionWebViewAnswerListener`, `position` is really the instance number and feeds both `startQuestionLoader` and the `"$questionId$position"` save key, so it becomes `instanceNumber`. `ProceedQuestionNavigation.isAnswered` becomes `isAnswersChanged`, which matches its neighbour `ToggleQuestionAnswersChanged`. Its KDoc and the view model's `proceedNavigation` call need updating to match. Two local names get clearer: `it1` in `getHomeworkDetails`, and `saveQuestionsAnswerSpec` in `SaveQuestionAnswersReducer`, along with the reducer comment that mentions it. I need to search for named-argument call sites of `ProceedQuestionNavigation(isAnswered = ...)` and `showNavigationConfirmationDialog(negativeAction = ...)`, because those would stop compiling.

Tests should pin down behaviour, not names. An MCQ selection should produce a `PartAnswer` whose `selectAnswer` holds the item index, whose `questionId` and `instanceNumber` are the last two callback values, and whose key is their concatenation. An input change should put the key index into `InputAnswer` and the third value into `orderInInstance`. The box width should match the documented example, (1000 − 40) / 5 = 192, and return the full width for one column. Tapping the dialog's positive button should run the passed action, while the other button only reports cancellation.